The content panel offers three view policies: fit page, fit width and original size. Only original size is wanted now. The page should always keep its own size and scroll in both directions inside the viewport, never stretch to fill it. Callers that still set a policy should keep working without breaking.

Right now `ContentPanel` stores a `viewPolicy` field that defaults to `FIT_PAGE`. The `Scrollable` methods read that field. Width tracks the viewport whenever the policy is not `ORIGINAL_SIZE`, and height tracks it only under `FIT_PAGE`. So by default the page stretches to the viewport both ways. I want the page to keep its size and scroll, so both tracking methods should simply return false. Once nothing reads the field, I drop it along with the `FIT_PAGE` and `FIT_WIDTH` constants.

I keep `ORIGINAL_SIZE` with its value of 2, and I keep `setViewPolicy`, so existing callers still compile. The setter then ignores its argument but still calls revalidate and repaint. Any other code that refers to the removed constants, such as menu actions or toggles, probably has to change too, so I need to search the project for them. A test should check that both tracking methods return false regardless of what is passed to `setViewPolicy`.